On the draw details screen, tapping the button or pulling up to load more before the detail data has arrived (or when loading fails) makes the app crash. Both actions should quietly do nothing until the data is available, so the screen stays usable.

The click handler in DrawDetails and the addMore callback from OnPullUpAddmore both work from the field js. That field is probably the parsed detail response, filled in asynchronously. The click handler goes on to read the "user_id" preference and decide between the login popup and the real action. addMore installs a fresh WebViewClient and reloads the page. If either runs while js is still null, because the request hasn't finished or failed, the later code that dereferences js throws. I'm adding an early return on js == null at the top of both methods. That is simpler than disabling the button and the pull-up until loading completes, which would mean tracking UI state in more places. The cost is that a tap or pull-up before the data arrives is dropped with no message, which seems acceptable. I still need to check the other places that use js for the same gap. A test should trigger a click and addMore with js null and confirm no crash and no reload, then confirm both behave as before once js is set.